Theme colors across the app are looked up through a helper named `getColor2`. Drawables go through `getDrawable2` in the same way. The trailing "2" tells a reader nothing, and it makes people wonder whether a plain variant exists and which one to use. Call sites in activities, fragments, view models and the card/loading theme helper all use these awkward names. We want the color and drawable lookups called by their natural names everywhere. Theming behavior must stay exactly the same: same loading dialog colors, card backgrounds, text colors, refresh spinner colors and toolbar shadows.

In `UiThemeHelper`, every color comes from `ViewUtil.getColor2(context, R.color...)`. That covers the three loading dialog colors passed to `LoadingHelper.showMaterLoading`, the `bg_card_color` compared against the root view's tag in `isCardColorChanged`, and the background and text colors applied in `applyCardTheme` and `applyCompactCardTheme`. Other classes do the same. `SettingActivity`, `CommentsFragment`, `AnimationState`, `CollectActivity`, `MovieListFragment`, `SearchMovieFragment` and `SearchTagViewModel` all call `getColor2`, and some also call `getDrawable2` for switch backs and toolbar shadows. The need is naming clarity, not a bug. The "2" suffix carries no meaning for readers.

I'm renaming the helpers to `getColor` and `getDrawable` in `ViewUtil` and updating every caller in the same change. I'm not keeping the old names as aliases, because that would leave two spellings in circulation. Since the project is edited as a whole, one consistent rename is simplest. Inside `ViewUtil` I need to check whether a `getColor` or `getDrawable` with the same `(Context, int)` signature already exists. If it does, the rename would clash or silently send callers to a different body. I also need to confirm the renamed methods keep the same resolution logic, whatever API-level handling they do now.

The card tag comparison deserves care. `isCardColorChanged` compares the stored tag to the current `bg_card_color`, and both apply methods store `backgroundColor` in the tag, so both sides must keep resolving the same way. A grep for leftover `getColor2` and `getDrawable2` references should come back empty, and the build must compile. A simple test should check that `isCardColorChanged` returns false right after `applyCompactCardTheme`, and that night mode switching still recolors cards and refresh spinners.